The challenge event bus passes bare integers as command codes. The sign-in plugin posts a ChallengeEvent with command 3 after a check-in ("daka") state change, and the subscribers in the challenge list, search, custom and detail screens compare against 1, 3 or 4 with nothing to say what the numbers mean. Senders and receivers can drift apart silently, and a reader has to hunt through the subscribers to learn what "3" does. The check-in notifications should name their intent in a way both sides share and the compiler can check, with no change in behaviour.

In this plugin, each path that finishes a check-in builds a Challenge, sets its id from Integer.parseInt(challengeId) and posts LJEvent.ChallengeEvent.obtion(3, challenge) on the EventBus. This happens in four places. Each sits inside a try/catch that only logs through Applog.e, so a non-numeric id never breaks the response handler. Subscribers such as ChallengeSelfFragment, UIChallengeSearchFragment and ChallengeCustomFragment treat 3 as "refresh the list", but nothing ties the literal here to the case labels there. That is the real problem: a typo or renumbering would compile fine and quietly stop the refresh.

I want named constants on ChallengeEvent itself: CMD_JOINED for 1, CMD_INVITATION for 2, CMD_DAKA_STATE_CHANGE for 3 and CMD_CHALLENGE_CUSTOM_COUNT for 4. Keeping them next to the event class lets every sender and every switch refer to the same symbol. I choose constants over an enum because obtion and getCmd already take and return ints, and switch labels need compile-time constants. Static final ints keep the call sites and the switch statements valid with no change in signatures. The values have to stay numerically identical so nothing changes at runtime.

In this file the work is mechanical: all four posts switch to CMD_DAKA_STATE_CHANGE. The try/catch and the parse stay exactly as they are. The other senders and subscribers change in step, including ChallengePresenter, SelectPayTypeActivity, GlobalPresenter and UIChallengeDetailsFragment, and the same treatment extends to the DemandEvent, PostEvent, PayVipsEvent and UserEvent codes. Any remaining literal command numbers elsewhere in the project still need a search. A useful test asserts that each constant equals its old value, and that posting CMD_DAKA_STATE_CHANGE still makes the self, search and custom fragments run onPullDown.